The game's classes use inconsistent, vague names for shared helpers and for the painters. The win-screen painter is called WinPainter, helpers are split across GraphicsUtil and ResourceLoader, and screen size fields are named screenWidth/screenHeight. These should be renamed to one clear, consistent vocabulary so the codebase reads uniformly.

Right now WinPainter implements Paintable. It lazily loads win.png through ResourceLoader.openResource and retries on the next paint if the load threw an IOException. It then draws the image centred with GraphicsUtil.drawCentered, using screen.screenWidth, screen.screenHeight and a black 0xff000000 fill. Sibling painters and panels use the same old helpers, and other classes are being moved to the new names at the same time. So this class has to follow too, or it stops compiling once the old types are gone.

I'm renaming the class to VictoryPainter and its constructor with it. The interface becomes Painter, image loading goes through Resources.imagePath, drawing goes through ImageUtil.drawBackground, and the screen fields become width/height. The behaviour stays the same: lazy load, retry while the image is null, and the same background colour. Whoever constructs this painter in GameScreen still needs to be updated. A test should check that the victory screen still draws, including when the image is missing.